Result handling compares against bare integers, such as -1 for a successful result in the travel-time confirmation flow, with comments explaining what the numbers mean. These magic numbers are easy to misread and easy to break. The code should use the named platform constants instead, without changing behaviour.

When the view model's refreshResult emits, SetTravelTimeFragment calls activity?.setResult(-1) and then finishes the activity. A comment is the only thing explaining that -1 stands for Activity.RESULT_OK, so the intent lives in prose rather than in the code. Importing android.app.Activity and passing Activity.RESULT_OK states the meaning directly. It keeps the same value, so the calling activity still gets a success result just before this one closes. The comment can shrink to describe that handoff rather than decode a number.

The same pattern shows up elsewhere. PaymentOptionListActivity checks for resultCode 1 on the Google Pay request, and that should become AutoResolveHelper.RESULT_ERROR. Other call sites probably need the same sweep. No behaviour changes, so any existing test that checks the activity's result code after refreshResult fires should still pass unchanged. I should still confirm that the value it expects is RESULT_OK.